The community home feed requests posts with a page/limit/sort scheme. The posts endpoint is now paged by size and page, and it can leave out one given post. The presenter should request posts in those terms so that paging through a community's feed works against the current API.

Today the presenter's getCommunityPost takes communityId, page, limit and sort, and hands them on to the manager. The manager names the same positions skip, limit and type. So the presenter's "page" lands in a slot the manager treats as a skip offset, and "sort" lands in a "type" slot. The paging arguments only partly lined up in meaning. Now that the manager and the service call take communityID, size, page and excludeId, the presenter has to match that order. Otherwise a size would silently be read as a page. I'm renaming and reordering to size, page, excludeId instead of keeping the old names and mapping them inside, because the old names were already wrong at the boundary.

The observer logic stays as it is. Each page still replaces the previous LiveData value, as the manager's comment says. So the fragment probably has to append results itself, and its callers need updating to pass size, page and an exclude id, or null if none. A test should check that the three values reach the service call unchanged and in order.